The export/import admin command and the partition validator each carry their own copy of the logic that checks whether a path is a mount point listed in /proc/mounts. Keep one shared check, so that both places decide "is this partition attached?" the same way and a future fix cannot reach only one of them.

Today ExportImportCommand reads /proc/mounts and walks the text itself. For each line it trims, splits on whitespace, and counts the path as mounted only when the second field equals partitionPath exactly. PartitionValidator repeats the same loop word for word before it throws "No partition attached at mount point". The two copies agree for now, but nothing keeps them in step. I'll move the loop into a public static helper on PartitionValidator that takes the mounts text and the path, and have both callers use it. That way the command does not need a PartitionValidator instance just to ask a pure question about text.

The behaviour must stay exactly the same. The match is exact on the mount-point field, not a prefix or contains test, so a parent or sibling path does not count. Lines with fewer than two fields are skipped. Each caller keeps its own exception and message: MountException in the command, IOException in the validator. A unit test on the helper should cover an exact match, a path that only shares a prefix with a mount point, blank or one-field lines, and surrounding whitespace.